The background worker that schedules prayer alarms can only schedule them. It is also meant to switch do-not-disturb and write to the app's logs while it runs, but the way workers are built hands it nothing except the scheduling dependency. It should receive the alarm scheduler, the do-not-disturb manager and the app logger. Each worker should still get fresh instances from their providers when it is created. Without this, the worker cannot manage do-not-disturb around alarms, and nothing it does during a background run is recorded.

Right now the factory for `ScheduleAlarmsWorkerManager` holds one provider, `scheduleAlarmsUseCaseProvider`. On every `get(appContext, workerParams)` it pulls a value from that provider, casts it to `ScheduleAlarmsUseCase` and passes it to `newInstance`, which calls the worker's constructor with context, parameters and that one use case. `create` and the constructor take exactly that one provider. The worker gets no do-not-disturb manager and no logger, and the scheduling dependency is typed as the old use case rather than `alarms.AlarmScheduler`.

I want the worker built with an `AlarmScheduler`, a `DoNotDisturbManager` and an `AppLogs`, in that order after context and parameters. So the factory needs two more provider fields of the same `a_2` type. The constructor, `create` and `newInstance` all need matching parameters, and `get` needs three casts. I keep the existing field name for the scheduler provider even though its type changes, which keeps the edit small. I also keep the per-call lookup: each `get` calls `get()` on all three providers, not caching values in the factory. That keeps each worker getting whatever the providers yield at creation, which the doc comment promises. I update that comment to name all three dependencies, and the assisted factory impl's comment says the same.

The risky part is ordering. The providers are untyped `a_2`, so the compiler cannot catch a caller of `create` that passes them in the wrong order. A swap would only show up as a `ClassCastException` when `get` runs and a worker is built. Whatever wires this factory, probably a generated component or module, needs a look to confirm it passes scheduler, do-not-disturb manager and logger in that order. The worker's own constructor must take those three types in the same order as `newInstance` passes them, and I still need to check it. Every other caller of `newInstance` or the old one-argument `create` also has to be updated.

A test should pin down four things. First, `get` returns a worker built from the instances each provider yields. Second, each provider is called exactly once per `get`, and again on a second `get`. Third, the context and worker parameters arrive at the worker unchanged. Fourth, `create` with three providers produces a factory equivalent to the constructor.